In the order form screen, the text view that shows the end of the pickup time window is held in a field called `deliverDateText`. It never holds a delivery date. Its value goes into the order's pickup "to" time, and it controls whether the pickup section is shown. A nearby comment also wrongly calls it a delivery field. Because the screen has many similar date and time views for pickup and delivery, this naming invites mistakes. The field and that comment should describe what the view really is. The screen's behaviour must not change at all.

The private TextView `deliverDateText` is bound to `R.id.tvToTime` next to `pickupTimeText`, which is bound to `tvFromTime`. Both get the fragment as click listener and text watcher. Its text is passed to `orderDTO.setPickup_time_to` when a pickup is set. It becomes `thirdPart`, which together with `dateText` and `pickupTimeText` decides whether the pickup section appears. It is read when the form is checked on submit. Tapping it opens `ReceiptUtil.showDeliveryTimePicker`, which also receives `deliverTimeFromView`. Every use treats it as the pickup window's "to" time. The name implies a delivery date, and that is simply wrong.

The default-time code makes this worse. It takes now plus four hours and writes it into this view and into `deliverTimeFromView`. The comment above says the same delivery-from time goes into "both delivery fields". In fact one target is the pickup to-time and the other is the delivery from-time. So the code behaves correctly, and the name and the comment are what mislead.

I will rename the field to `pickupToTimeText`, which mirrors `pickupTimeText` and names the role directly. I will also rewrite that comment to say which two fields receive the value. I'm avoiding names like `toTimeText` or `toDateText` because fields with those names already exist in the same declaration, so a pickup prefix avoids a clash and further confusion. The layout id `tvToTime` stays as it is, so no resource or XML changes are needed. I'm deliberately not touching the picker call, which still passes `deliverTimeFromView` and the argument 1. That coupling, where picking the pickup end time also updates the delivery start, looks intentional, and this task is a rename only.

Some local variables keep their names. In the branch that calls `setDeliver_on` with `dateText`, the same pickup widgets' text is copied into `deliverDate` and `deliverTime`. In the submit check, the value is read into a local `deliverTime`. These locals belong to their own scopes, and renaming them would stretch the job into a wider naming cleanup. I'll read only the field through its new name there. That branch reuses the pickup views for delivery values, which probably deserves its own look, but not as part of this change.

The field is private, so every reference is inside this class, and the compiler will flag any I miss. The references are the declaration, the `findViewById` binding and listener setup, the two DTO or local assignments in the pickup and deliver branches, the default-time setter, the styling block that sets text colour and the Didact typeface, the `thirdPart` computation, the click dispatch, and the submit check. The `view == this.…` comparison in the click handler must use the renamed field, or taps would silently stop opening the picker.

No behaviour should change, so a check should confirm that everything still works as before. It should confirm that filling the "to" time still shows the pickup section once the date and from-time are filled too. It should confirm that a submitted order with pickup still carries that value as `pickup_time_to`. It should confirm that the default-time routine still puts the same four-hour-ahead time into both the pickup to-time and the delivery from-time. Finally, it should confirm that tapping the view still opens the time picker.